The History tab does not let me manage anything. I can't remove an entry, and tapping a row does nothing. The only action is a tiny copy icon, so reusing a link means copying it and pasting it back into the URL bar by hand. Threads downloads never appear in History at all, unlike the other platforms. Entries should stand for the link I loaded and its platform. I should be able to swipe an entry away, and tapping it should put the link back in the input and return me to the download tab.

Today the History tab in MainScreen is a LazyColumn with a "History" title followed by an inline Card per entry. Each card draws a faint gradient behind itself, shows the title and URL, and has a copy icon that writes the URL to the clipboard. Nothing else is interactive. The card is keyed by entry.id, which is the DownloadManager id turned into a string. The entries come from a LaunchedEffect that collects DownloadEvents.flow. It maps each event to url and downloadId, drops only consecutive duplicates with distinctUntilChanged, and adds a HistoryEntry whose title is whatever viewModel.contentType happens to be at collection time. The result is one row per enqueued file, tied to a download id rather than to the link the user worked with.

There are two concrete gaps. First, enqueueThreadsDownload calls enqueueSimpleDownload and throws the returned id away. It never emits to DownloadEvents, so Threads downloads are invisible to history. Second, the history UI has no delete path and no way to jump back to a link. The inline card also has a Spacer sized by height placed inside a Row, which does nothing useful there, and the whole block is a lot of layout living inside MainScreen.

I'd rather move the row into its own composable than keep growing the inline card. SwipeToDeleteHistoryRow in the fragments package takes the entry, its index, isAmoledMode and isCardTintEnabled, plus onClick and onDelete. That keeps styling consistent with the other tinted cards through the shared card-tint setting instead of a hand-built gradient. onClick copies the URL into the input via viewModel.updateUrl(TextFieldValue(url)) and switches to tab 0 with updateSelectedIndex. onDelete goes to the history view model's deleteEntry.

On the recording side, each event is mapped to a key, and the entry records the loaded link and its platform rather than the file. List keys become url joined with timestamp. I'm not keying on url alone because the same link can be loaded more than once. That relies on addEntry keeping the head's timestamps strictly increasing, so two adds within the same millisecond still get distinct keys. That's worth confirming in the history store itself, because LazyColumn throws on duplicate keys. For Threads, I keep the id that enqueueSimpleDownload returns and emit DownloadEvents only when it is non-null, so a failed enqueue doesn't leave a phantom entry.

Several fragment signatures are changing alongside this, so every call site here has to follow. GeneratorTabFragment now takes onNavigateToGenerator and isCardTintEnabled. KreaGeneratorFragment takes onBackClick. The content fragments take url and isCardTintEnabled, and TikTok, X and Threads take model instead of viewModel. EmptyContentView takes url, urlType and onShowSupportedLinks. On the bottom bar, isDarkTheme becomes isDarkMode and onToggleTheme becomes onToggleDarkMode. onDownloadAll becomes onDownloadClick, onRefresh becomes onDownloadLongPress, onPaste becomes onPasteFromClipboard, and onClear becomes onClearUrl. The behaviour behind each callback stays the same; only the names move. Any imports left unused by the old inline card, such as the clipboard and icon ones, probably need pruning.

Tests should pin down a few things. A Threads enqueue that returns an id emits exactly one event, and a null id emits none. Adding the same URL twice in quick succession yields two entries with distinct keys, and the list renders without a duplicate-key crash. Swiping a row removes just that entry. Tapping a row sets the URL field to the entry's URL and selects tab 0.